Several list items in the game screens build their visible text and colours in code. OffersAdapter takes offer titles as plain strings. The game-history rows put the draw number together as "#" plus the number. NumbersAdapter hard-codes the green used for revealed winning numbers and the black used otherwise, and the history rows hard-code the grey background for other draws and the white one otherwise. None of this can be translated or restyled from resources. I want these titles, labels and colours to come from the app's string and colour resources, so that localisation and theming cover the list screens as well.

At the moment these adapters decide wording and colour themselves. OffersAdapter assigns `type.title` directly as text. The number grid calls `Color.parseColor("#FF2E7D32")` for a revealed number and uses `Color.BLACK` otherwise. GamesHistoryAdapter builds "#${item.drawNumber}" and chooses between `Color.parseColor("#FFF5F5F5")` and `Color.WHITE` for the row background. All of these values live in Kotlin, so a translator or theme never touches them. The same pattern shows up in the bottom navigation tabs, DialogManager, Formatters and ViewStyles, and I'm moving those to resources as well.

For the offers, I want `OfferType.title` to become a string resource id, the same way the bottom-nav `Tab` now holds an `Int`. The binding then calls `setText(type.title)`. That call resolves the id, whereas assigning `.text` to an Int wouldn't resolve it. OfferType itself lives in another file and still needs that change. For the history label I use `getString(R.string.draw_short, …)` with the draw number converted to a string, matching how `draw_number` is already used in the winner binding. That makes the format argument `%s`, and `draw_short` needs defining as a string resource if it isn't there yet.

For colours I use `ContextCompat.getColor` with the row's own `binding.root.context`, so theme overlays apply. I considered keeping integer constants and only moving them into a shared object, but that still can't be themed. I'm adding named colours `win_number_label` and `other_draw_row`. The neutral cases keep `android.R.color.black` and `android.R.color.white` rather than gaining project colours. The new entries should keep the values that were hard-coded here, #FF2E7D32 and #FFF5F5F5, so nothing changes visibly by default. The `android.graphics.Color` import goes away.

Tests should check that a history row still reads "#<n>" with the default resources. They should also check that a revealed number keeps the green text and an unrevealed one keeps black, and that offer rows show the resolved title text rather than a number. One existing test now expects winner coins formatted as "1,000", because the detail binding goes through AmountFormatter. Any test comparing offer titles against `type.title` directly has to resolve the resource first.